The KYC destination types are named inconsistently. Most carry a `Kyc` prefix, such as `KycDestinationClose`, but the duplicate-account error and the "dismiss without leaving" case do not follow that pattern. This makes them hard to find and easy to confuse with unrelated types. Please make the naming consistent across the KYC destinations while keeping the navigation behaviour exactly the same.

`KycActionHandler` maps each KYC destination to a route string, and `navController.navigate` is called only when the result is non-null. A `DuplicateAccountError` routes to "km_kyc_duplicate_account/" followed by the action's email. `KycDismissTarget` returns null so the user stays on the current screen. The problem is only the names. `KycDestinationClose` and `KycUtils` follow one pattern, while `DuplicateAccountError` has no prefix and the dismiss case is named as a "target" rather than a destination. The dismiss case is really a cancellation, so I am renaming it `KycDestinationCanceled` and renaming the error `KycDuplicateAccountError`. I am not bringing `ManualReviewTarget` and `StateExclusionTarget` into this rename, to keep it small. They can be renamed later if anyone wants that.

The renames have to happen where the types are declared in the utils package, probably as members of a sealed hierarchy. Every other construction site and `when` over those types also needs a look, because the compiler will flag stale references. Routes and the null return for cancellation stay the same. A test should check that the renamed duplicate-account error still navigates with the email embedded in the route. It should also check that the canceled destination triggers no navigation.